Two list-building helpers live as static methods inside RecyclerView adapters. The one that turns a member's sites into settings rows grouped under email headers sits on SettingsAdapter, and the one that sorts drawer items by title and numbers them sits on NavDrawerAdapter. Screens such as EmailSettingsActivity have to reach into an adapter class just to prepare data, which ties data shaping to view code. Both helpers should live with the other site utilities, keep exactly the same behaviour, and the settings screens should still show each member's email followed by that member's sites.

Right now SettingsAdapter.buildSettingsItems takes a list of Site objects and sorts it in place by memberEmail through GeneralUtils.sortByField. It then walks the list and emits a header row whenever the email is empty, the running email is empty, or the email differs from the previous one. Each header has the email as title and email, is marked confirmed, and has type TYPE_EMAIL_TEXT. It follows each header with an item row carrying the site, its image URL, its title, the email, confirmed set to false, the site URL with its scheme stripped by UrlPatterns.stripScheme, and type TYPE_ITEM. NavDrawerAdapter.assignIndexes sorts AdapterItems by title and writes each item's position into its index field, starting at 0. Neither method touches adapter state. Both are pure data transforms that happen to be parked on view classes.

That placement is the problem. EmailSettingsActivity calls SettingsAdapter.buildSettingsItems to prepare its list, so preparing data depends on the adapter class. SiteUtils already holds the site helpers in zentalio.kajabiapp.misc and statically imports isNullOrEmpty, so it is the natural home. I could instead pull the methods into a new utility class, or turn them into instance methods on the adapters. A new class would scatter site logic further, and instance methods would tie the transforms to an adapter instance they never need. Moving them into SiteUtils keeps one place for site-shaped data.

I move both bodies over unchanged apart from qualification. SettingsRowType now has to be written as SettingsAdapter.SettingsRowType, and StringUtils.isNullOrEmpty becomes the statically imported isNullOrEmpty. SiteUtils needs imports for SettingsAdapter, AdapterItem, UrlPatterns and SettingsAdapterObject. I also have to confirm that ArrayList and HashMap are already imported there, since both bodies use them. On the adapter side, SettingsAdapter no longer needs its java.util.ArrayList import once the method is gone. The imports left behind in NavDrawerAdapter, such as Map, HashMap and GeneralUtils, still need a look to see if anything else uses them.

For edge cases, the moved code keeps its quirks. An empty or null sort input returns an empty list. Null entries are skipped. A site with an empty email gets its own header every time, so consecutive empty-email sites each get a header rather than sharing one. The caller's list is reordered as a side effect. assignIndexes also mutates its input and returns the same list. Its selectionIndexes map is filled but never read. I am not changing any of this in a move, because mixing behaviour changes into a relocation would make regressions hard to trace.

Callers have to follow the methods. EmailSettingsActivity switches to SiteUtils.buildSettingsItems. Any other place that calls SettingsAdapter.buildSettingsItems or NavDrawerAdapter.assignIndexes, probably the main settings screen and the nav drawer setup, has to be found and repointed, or the build breaks.

A test should pin the visible result rather than the method location. After sign-in, the settings list should read the member's email header followed by the site title, for example "member@example.com" then "Example Academy". That confirms the grouping and the header-then-item order. The email shown on the white-label settings screen should still match the member's email. Direct unit checks on SiteUtils would be useful too. Emails a, a, b should give header, site, site, header, site. Titles C, A, B should come back as A, B, C with indexes 0, 1, 2.